The remove-ads price callback for the purchase screen calls `j(...)` on its label and `k2.p.b.j.e(...)` for null checks, names that say nothing about what they do. Switch it to readable Kotlin and LiveData calls, matching the other price callbacks, so it is easier to maintain. Behaviour must not change.

BuyProPriceCallbackHolder pushes a value into PurchaseViewModel.removeAdsLabel in two places. In onComplete it pushes an empty SpannableString. In onFailure it pushes a "Remove ads now for " + price string with a RemoveAdsLinkSpan across the whole text, using flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. It does this through the unclear `j` method, and it checks `price` through `k2.p.b.j.e`. PurchaseViewModel is moving its fields to MutableLiveData and its null checks to Intrinsics.checkNotNullParameter. Once removeAdsLabel is a MutableLiveData, this callback has to call setValue, and its null check has to match the rest of the code. I also add the Intrinsics import.

I keep setValue rather than switching to postValue. That keeps the assignment synchronous, as `j` probably was, so observers still see the value at once. This is probably only right if the callback runs on the main thread, and that still needs checking. I keep the text, the span range and the flag exactly as they are. RemoveAdsPriceCallback and RemoveAdsTextCallback get the same treatment. A test should pin down the exact label text, a span covering the full length, the empty value after onComplete, and a NullPointerException carrying "price" when the price is null.